The Kotlin code that talks to the hub fragment still calls Java-style setters such as setTabIndexOpen and setTabIndexAlias. Several callers also use accessor names that don't match how the hub exposes its state now that it is Kotlin. The module should build again, and callers should use plain Kotlin property access. Opening the overlay, choosing a tab by index and choosing a tab by alias must keep working exactly as they do now.

In TopazHubUnityWrapper the three entry points that open the overlay set hub state through setter calls. The default open calls topazHub.setTabIndexOpen(0) and setTabIndexAlias(null). The index path parses tabIndexString with toInt() and sets only the index. The alias path sets only the alias. TopazHubMainView declares tabIndexOpen and tabIndexAlias as public Kotlin vars, so in Kotlin the idiomatic form is property assignment. I'm switching to topazHub.tabIndexOpen = … and topazHub.tabIndexAlias = …. This keeps the current semantics: the default clears the alias, the index path leaves the alias alone, and the alias path leaves the index alone. A null or non-numeric string still throws inside the runnable.

The rest of the module needs the same cleanup. ChannelClickListener and TopazWebViewClient should use hub.thisFragmentActivity and hub.popUpMenuDialog. FloatingActionButtonListener should use isMinimize. Some private fields in TopazHubMainView, such as TAG, gameTitle and isTransparent, become public so that these helper classes can read them. A test should confirm that the three entry points leave the index and alias in the same state as before.